The address form no longer matches the refactored shared UI-state and consumer APIs. The drop-down and input state classes now use different property names, and city loading goes through the general result consumer instead of a city-specific one, so this view model fails to build. It has to compile against the new APIs and keep working as before.

At the moment AddressFormViewModel builds a CitiesConsumer in its two city-loading paths. When the form is not editable, it sets selectionLiveData to a DropDownUIState built with selectedItem and isEnabled. The address title's InputUIState is given its phone validator through a validator argument. The shared types have moved on. ResultConsumer now handles the city result: it casts to a list of KeyValue, publishes to selectionLiveData, and calls AddressFormViewModel.loadDistricts statically. DropDownUIState is read elsewhere through selected and isVisible. So I pass the same five arguments to ResultConsumer instead, rename the constructor arguments to selected and isEnable, and rename validator to rule.

I am keeping the existing behaviour. The fallback key is still address?.cityId or 0, the label stays empty, and the field stays disabled. The companion loadDistricts and loadTowns that the consumers now call still need checking against this class. A test should confirm that a non-editable address produces a disabled selection carrying the city key, and that a city result for a positive id fills selectionLiveData and triggers district loading.